The game canvas class still carries several hard-to-read spots. These include assignments buried inside expressions, and a drawNumber parameter called "node" that actually selects alignment. There are also a local called "animationTemp" that holds the run-animation frame, redundant casts, and no-op arithmetic such as "+ 0". Together they make the rendering and load code harder to follow and easier to break when editing it. Clean these up so the code reads plainly while the game looks and behaves exactly as it does now: same frames, positions, alignment, menu pulse and load sequence.

Today loadGame declares a local GameState and assigns it inside a parenthesised call, as in (state = this.state).reset(). It then sets score to 0 and phase to 100 and starts loading. Elsewhere, the menu branch of the paint path copies bufferGraphics into a local g only to pass it straight to drawBackgroundTiles. The menu highlight code assigns pulse inside the if condition. None of these is wrong, but each hides a simple step inside a denser expression. I want to split them into a plain declaration followed by a use. The order of operations stays identical: reset still runs before score and phase are written, and pulse is still the timer modulo 4000 compared against 2000.

drawNumber's last parameter is named node, yet the body and its comment treat it as an alignment mode. A value of 1 centres, 2 right-aligns, and anything else left-aligns. The name is unclear and misleads callers. Renaming it to align and wording the comment in terms of align values fixes that. Only the parameter name changes, so call sites keep passing the same integers and need no edits.

In the world drawing routine, animationTemp holds (player.x % 144 / 36) truncated to an int. That is the 0..3 run frame shared by the chaser sprite and the ninja. Calling it animationFrame says what it is. The "+ 0" on the enemy and running-ninja frames and the "0 +" in the black film column position add nothing, so I drop them. The "+ 4" offset for motion 0 and 1 stays, because it selects the second block of ninja frames. I will leave the odd if/else shape around the ninja frame selection alone; restructuring it is outside a readability pass.

The one place that needs care is removing the explicit (double) casts on player.x and chaser.x. In player.x - 200.0D and player.x % 144.0D the other operand is a double literal, so Java promotes player.x to double either way and the result is unchanged whatever the field type. The subtraction player.x - chaser.x has no double literal, though. If those fields are double, which seems likely given the surrounding arithmetic, dropping the casts is a no-op. If they were float, the subtraction would now happen in float precision before the int truncation, and the chaser could land a pixel off at large x. Before trusting this edit I still need to look at the field declarations on the player and chaser objects.

Nothing outside this file should need to change. drawNumber keeps its signature apart from the parameter name, and no other member names are touched. I also want to confirm that the menu branch doesn't use the removed local g anywhere further down. It is only read in that one drawBackgroundTiles call in the visible stretch, but the block continues past it and I need to check the rest.

For verification I would pin the observable behaviour. drawNumber should start at startX + (containerWidth - width) / 2 for align 1 and at startX + containerWidth - width for align 2, and for example 123 centred in 300 px starts 90 px in. The run frame should equal (int)(x % 144 / 36) and cycle 0..3, with the ninja frame offset by 4 for motion 0 and 1. The chaser's screen x should be 200 minus the truncated gap to the player. The highlight brightness should rise from 100 at pulse 0 toward 255 near 2000. A screenshot comparison of a few frames before and after would catch any drift.